The account screens (edit profile, change password, delete account) are supposed to go through the server, but the tests only exercise local field validation. Nobody checks what happens when the server refuses a request or cannot be reached. The risk is that the locally stored user gets changed or wiped even though the server never accepted the change. I want coverage showing that:

- a refused profile save leaves the stored user as it was;
- an unreachable service during a password change reports error code 4 and keeps the stored password;
- a refused deletion keeps the user both locally and on the server;
- the locality choices follow the selected province.

Today the account tests build their view models with almost nothing. `ChangePasswordViewModel` gets no arguments. `UserAccountViewModel` gets only a `SettingsSharedPreferences` that the test creates from the application context. The view models now take both the preferences and a use case (`ChangePasswordUseCaseImpl`, `EditUserUseCaseImpl`, `DeleteUserUseCaseImpl`) wrapping the API, so these constructor calls no longer fit. More importantly, the old tests never reach the network path, which is where stored data can go wrong.

I want the real use case implementations wired to a stub HTTP service, exposed as a JUnit rule that provides `prefs`, `api` and the `server`. The alternative is a hand-written fake use case that returns canned results. That would skip the mapping from HTTP outcomes to error codes and success flags, and that mapping is exactly what I want to pin. The rule also gives every test fresh preferences, so the old manual `SettingsSharedPreferences` setup goes away. The three existing tests only change how they construct their view models; their assertions stay as they are. `FragmentBindingsTest` also has to stop calling the no-argument constructor. It will go through a factory helper instead, which probably lives alongside that test and builds the view model with the same dependencies.

Seeding a user needs care. I log in against the stub with the real password "Clave123" to get a server-issued user, then overwrite its password field before storing it. That lets me keep the local password in sync, or deliberately wrong. For deletion I store "Otra1234", so the request should be refused. The test then logs in again with "Clave123" and expects error code 0, which proves the server account survived. For the refused save, I delete "luis" on the server first, rename him locally in the view model, and check that the stored name is still "Luis" afterwards.

For the unreachable case I stop the server before clicking change password. I expect `errorService` to become 4 and the stored password to remain "Clave123". The value 4 is what the view model reports for a failed call; I should confirm that constant in the use case or view model, not just trust the test.

These calls run in coroutines and post results to the main thread. Under Robolectric the main looper is paused, so I poll: idle the main looper, read the LiveData, and sleep 20 ms, up to 200 times, then fail with "timed out". The save and delete results are event wrappers. I read them once with `getContentIfNotHandled()` and expect false. The assertion is that the flag is false, not merely that an event arrived.

The localities test needs `localities` observed, because it is probably a mapped or mediated LiveData that stays empty without an observer. With the seeded user, "Soyapango" should be among the options and the stored locality "San Salvador" should be selected. Switching the province to "La Libertad" should offer "Santa Tecla" and clear the now-foreign locality to null. I am relying on the stub's seeded user for those province and locality values; that data still needs a look so the test does not depend on an accident.